The fee screen's view model refers to its date and string helper classes through short, cryptic package paths such as l.c.a.b and l.a.a.b.b. Nobody reading the code can tell which library these are, and they are hard to check against the project's dependencies. Rewrite these references, and the same pattern in the other view models and the student repository, as the readable, fully qualified library class names: the Joda DateTime type and the Apache Commons Lang StringUtils class. Fee form validation and payment-date handling must behave exactly as they do now.

In FeeViewModel, the payment date is read from the paymentDate field and parsed with a SimpleDateFormat using the pattern "MMM dd, yyyy". The result goes into the request through new l.c.a.b(date). This happens in three places: once for studentInvoiceRequest and twice for studentAmendFeeRequest. The validation checks for amount, paymentMode and description each call l.a.a.b.b.b twice, first on the raw value and then on its trimmed form. When either call holds, the matching error field is set to "This field is required" and the check returns false. These paths tell a reader nothing about which library they belong to. That makes the code hard to follow, and probably fragile against the real dependency set.

I will write out the fully qualified names inline. That means org.joda.time.DateTime for the date wrapper and org.apache.commons.lang3.StringUtils for the string check. One option is to add imports and use the short names, which is what I do in TeacherAttendanceViewModel, where an import of l.a.a.b.b already exists and I can swap it for the StringUtils import. In FeeViewModel the old paths are written inline. Keeping them inline there keeps the change limited to the call sites and leaves the import block alone. I keep the method names b and a as they are. What b does is still unclear to me, and renaming it would be a separate, riskier change in behaviour. So the call shape, the argument casts to CharSequence, and the short-circuit order of the raw-then-trimmed checks stay the same.

The same rename has to happen in the other files. TransactionViewModel's isPositiveAmount needs it, and so do StudentViewModel2 and GuardianViewModel. In those two view models, androidx.lifecycle.r also becomes MutableLiveData, and in GuardianViewModel the base class a0 becomes ViewModel. StudentRepository needs it as well: there, m.b, m.r and d_2 become retrofit2.Call, Response and Callback, with enqueue, onFailure and onResponse as the method names. I will also look through the files not listed for any remaining l.a.a.b.b or l.c.a.b references.

There are two edge cases. An unparseable date must still be caught as a ParseException and logged under TAG without touching the request. A value that is only whitespace must still be rejected through the trimmed check. A test should cover several things. It should check that empty and whitespace-only amount, paymentMode and description each set "This field is required" and return false. It should check that a date like the one the pattern expects ends up on both request types as a DateTime. And it should check that a malformed date leaves the payment date unset.